The book product detail view model matches gateway responses with bare numbers such as 904, 90401, 1101, 1301, 1202, 1304, 1104 and 909 to 914. These appear in its four callbacks: network failure, server error, success, and the gateway's error-model callback. Nothing at the match site says which request a number means, apart from some Chinese comments. A typo would silently send a response to the wrong LiveData. The branches should refer to the named request codes the gateway manager already defines, so the mapping can be read and searched. Behaviour must stay exactly the same.

Four overrides in this view model switch on `requestCode`: `onNetworkFailure`, `onServerError`, `onSuccess` and `onVelrarexServerErrorReturnModel`. Each routes a response to a LiveData. 904 goes to `productDetailResponse`, 90401 to `productDetailSimpleResponse`, and 1101 to `addCartResponse`. 1301 goes to `noticeAddResponse`, 1201 and 1202 to `wishListAddResponse`, and 1304 to `isButtonShow` plus `inNotificationResponse`. `onSuccess` also handles 909 through 914 and 1104. All of these are written as integer literals. The only hint of meaning is the comments above some branches, and several branches have none.

The problem is maintainability, not behaviour. The code that sends each request presumably uses names from `GatewayManager1`, such as `REQUEST_CODE_PRODUCT_904` and `REQUEST_CODE_CART_ADD_1101`. The receiving side repeats the raw values. If one side changes, the other does not follow, and a search for a constant's usages misses these handlers. I want every branch keyed by the same named constant, so both ends are tied together by the compiler.

I could add private constants local to this view model. That would only move the duplication. Referencing the gateway's own constants directly is the better fix, because it keeps one source of truth. Kotlin `when` accepts any expression as a branch condition. Even so, these are plain comparisons against integer values, so nothing about dispatch changes.

The risky part is the values, not the names. `REQUEST_CODE_PRODUCT_SIMPLE_904` has to be 90401, not 904, despite what its name suggests. If it were 904, the simple-product branch would become unreachable, because the product-detail branch is listed first and `when` takes the first match without complaint. I need to open `GatewayManager1` and check every constant against the literal it replaces. That covers 904, 90401, 1101, 1301, 1202, 1304, 909, 910, 911, 912, 913, 914 and 1104. I also need to check that no two of them collide.

I am leaving 1201 and 110101 as literals in this pass. Whether the gateway defines names for the wish-list add and the add-then-checkout cart request still needs a look. If it does, they belong in the same treatment, since 1201 shares a branch with 1202 and 110101 has the same handling as 1101. The branch bodies stay untouched. That includes the cart branches that post `mRo` instead of `message`, and the synchronous `isNoticedChange.value` assignment. No other file should need to change, provided the constants are accessible from here.

A test should pin the routing. For each constant, calling `onNetworkFailure`, `onServerError` and `onVelrarexServerErrorReturnModel` should update only the expected LiveData. For 1304, it should also set `isButtonShow` to true. Calling `onSuccess` with `REQUEST_CODE_PRODUCT_SIMPLE_904` must reach `productDetailSimpleResponse` rather than the full-product path. That is the case where a wrong constant value would show up. A simple assertion that each constant equals its old literal would also guard against a later edit in the gateway breaking this screen silently.